The download test for a post's video row only checks a canned URL on the test server, so it proves that a download finishes but not that the bytes a user gets are the ones that were uploaded. The upload and download paths of the feed are never tested together. I want this test to record a real clip, upload it through the app's own video upload path, and then confirm that tapping the row downloads that same file, byte for byte. That way a break anywhere between upload and download shows up as a failing test.

Right now the post-video test builds a ContentItem whose video srcUrl points at a fixed path under server.base(). It checks that updateView registers a "wait" entry in MomentDownloadManager and that a tap moves it to "over" in the "moments" table of DownloadDatabase. It never looks at what was written to disk, and the file it fetches is not tied to anything the app sent. The row could download an empty or wrong body and the test would still pass.

I'll have the test create its own content. It writes 70000 bytes from a Random seeded with 7 to a temp .mp4, so the data is repeatable and not trivially uniform. It then passes that file to the existing uploader class, m_2, using the URL that ServiceConfig gives for "feed.upload.video". The other arguments are the post id "503", the name "clip.mp4", "paike" and "video". The test waits until the success callback sets a flag. That callback is a() on the b_2 interface; its names are unclear, but a() is the one that signals completion. The post JSON then points srcUrl at /upload/file/503/clip.mp4 with fileSize 70000, so the declared size matches what was uploaded. The findByKey lookup moves to the same URL. At the end, the test reads item.getPath() and compares it with assertArrayEquals to the original bytes. I prefer this to just swapping the canned path for another fixed one, because the point is to cover the real upload request format and the storage that serves it back.

The failure callback b() stays empty, so a rejected upload shows up only as a waitFor timeout, not as a clear assertion. That is acceptable, but worth knowing when it fails. The temp file lives outside the app's download directory, which keeps the source and the downloaded copy from being confused.

Outside this test, the test server probably has to accept the multipart upload at the feed.upload.video endpoint. It also has to keep the body under the post id and file name and serve it at /upload/file/<id>/<name>. I still need to check how ServiceConfig resolves that key under the test setup so it reaches server.base(). The test should pin down three things: the download entry starts as "wait", the row ends as "over", and the downloaded file is identical to the uploaded clip.